The time-trigger foreground service no longer compiles. Constructing NotificationHelper with only a context fails because the helper now also needs a device-capabilities object. The service should build against the updated constructor and keep posting its notification as before.

Right now TimeForegroundService lazily builds its NotificationHelper inside a synchronized lazy, passing only `this`. The helper's constructor has changed to also take a DeviceCapabilities, so that one-argument call no longer builds. The smallest fix is to create a DeviceCapabilities from the service context and pass it with `this`. That needs the app.monitor.DeviceCapabilities import. I keep it inside the lazy block so nothing is built until the helper is first used. RemoteForegroundService has the same construction and needs the same edit. Any other place that builds NotificationHelper probably needs it too, which I still have to check.

I could make DeviceCapabilities a default argument on the helper instead. But being explicit keeps it clear what each caller depends on, and it makes the dependency easy to replace in tests. I'm assuming DeviceCapabilities only needs a Context, and I should confirm that. A test should start the service and check that it posts a foreground notification with the wake-lock behaviour unchanged.